Every server address in the app is a fixed literal. The main API host, the install-lock endpoints at a LAN IP, the log service and the build host all have hardcoded literals. That makes it impossible to point the app at a local or test server without editing code. One setting should redirect them all, and unset should keep today's defaults.

Right now Urls builds HOST from a literal and appends paths to it. GET_INSTALL_ID_INFO and INSTALL_LOCKER bypass HOST entirely with their own absolute LAN address. So even if I changed HOST, those two would still go to the fixed machine. Other classes carry their own hosts too: BuildConfig.HOST, which the new api-layer URLs reuse, and the log client URL. Editing each literal per environment is error-prone. Instead I'll run every host through one helper, ServerHost.host, which reads the "lock.server" system property. If the property is blank, the helper returns the written default. Otherwise it trims the value and ensures a trailing slash.

For the two install URLs I split the host from the file name, so the path survives the override. A test should check three things. With no property set, each URL equals its old literal. With the property set without a trailing slash, paths still join correctly. A whitespace-only value falls back to the default.